When a dialog is already on screen and the dialog queue is cleared, that dialog stays up. When it is later closed, its dismissal is still reported to the queue. It then removes whatever entry is current, which may be a dialog shown after the clear. The wrong dialog loses its place and queued alerts can pop up early. Closing a dialog from before a clear should leave the queue alone.

Today `clearDialogs` in `DialogQueue` only empties `dialogStack`. The queue implements `OnDismissListener`, and the dialogs it shows probably have the queue set as their dismiss listener. So a dialog on screen at clear time keeps calling back into the queue when it closes. The queue can't tell that callback apart from the dismissal of the entry now at the head, which after a clear may belong to a later alert. It pops that entry and advances, so the next queued alert appears on top of, or in place of, the one the user hasn't answered. The fix is to detach the dismiss listener from every wrapper's dialog before clearing, skipping wrappers whose `getDialog()` is null. I prefer this to making `onDismiss` match the dismissing dialog against the head. It keeps the documented behaviour: the old dialog stays visible and simply stops reporting. It also needs no change to the dismiss path.

The test should show three alerts in order, with the clear after "first". Then show "second" and dismiss "first" before queueing "third". The check is that "second" is still the visible dialog. Only after clicking 确定 on it should "third" appear.